Logging in the desktop app is scattered across several static handles on the shared Log class (Log.logger, Log.LOG, Log.LOGGER). This makes it unclear which logger a class should use and hard to route or configure application output consistently. All application code, including the focus-request handling for a second instance, should log through a single named application logger.

FocusRequestHandler logs twice through Log.logger. The first call is in requestFocusToPID, when this instance sees the project is already open in another process. It logs, shows the PROJECT_ALREADY_OPEN notification, and overwrites the focus request file with the target pid. The second call is in gainFocus on the Windows path, before WindowsFocusGainer runs. Other classes do the same job through Log.LOG or Log.LOGGER, so there is probably no single place that decides where application messages go. I'll switch this class to AppLoggers.prototyperLogger, the same handle every other caller is moving to, rather than keeping Log and just picking one of its aliases. That way there is one obvious entry point.

The message texts and the info level stay exactly as they are. Only the import and the receiver change, so no behaviour changes. The non-Windows branch has no log call and stays unlogged. The remaining Log users across the project need the same replacement before Log can be retired, and I still need to check that AppLoggers is on the classpath of every module. There isn't much to unit-test here. A compile check that nothing still references Log, plus a quick look at the output showing the "trying to give focus" line under the new logger, is enough.